Confirming "确定要上架此商品吗？" on the submit-success screen doesn't actually list the product. The request goes to the goods SPU page endpoint instead of the SPU edit endpoint. The screen also still uses the old ConfirmDialog package and setup call, which the rest of the project is moving away from. Listing a product from this screen should work.

In upClick the activity creates a ConfirmDialog, calls builder() before the setters, and sets the message. The positive button builds a JSON object and posts it. The post goes to ApiEndpoints2.accessor.getGoodsSpuPage(), which by its name looks like the listing/paging endpoint, not the one that changes a goods record. So the listing request probably never does what the user asked. Failures are swallowed, so the user gets no sign of this. Related dialog fragments are also being pointed at the endpoints their names describe, which suggests the endpoint mapping was scrambled in several places. The fix is to post to getGoodsSpuEdit() with the same JSON body.

The dialog class now lives in ui.dialog, and its setup method is called build(). I have to update the import and the call, and keep the ordering comment accurate, because build() still has to run before setMessage and setPositiveButton. Other callers of ConfirmDialog probably need the same rename and still need a look. Still to pin down: confirming sends the JSON to the SPU edit URL.